When a search result with a thumbnail is selected, the fragment sometimes fails to locate the matching cached entry, so the selection index comes back as -1. Entries whose folder ends in a slash should be found the same way as the cached search results.

In the thumbnail branch, SearchListFragment builds a bitmap key by hashing referencefolder + filename + lastmodifieddate. It uses the folder exactly as the cursor returns it, with no trimming. It then creates a FileInfo with that folder and key and looks it up with indexOf in ArrayListContainer.getSearchFilesWithThumb(). The comment I'm replacing doesn't mention cacheSearchResults, which I think trims one trailing slash from the folder. I still need to confirm that in cacheSearchResults itself. If so, any folder ending in "/" gets a different hash and folder value here than in the cache, so indexOf finds nothing and -1 goes to the listener.

I'll do the same single-slash trim into a local keyFolder. I'll use it both for the MD5 input and for the FileInfo folder, because FileInfo equality probably compares the folder, the key, or both. The root "/" keeps its slash because of the length > 1 guard. Only one trailing slash is removed, which I expect matches the cache. A test should check that a folder with a trailing slash now resolves to the right index and that "/" is left unchanged.